The template folder screen's click listener dispatches to static handlers on TemplateFolderFragment whose names no longer match how that fragment's handlers are named. Its doc comment is also out of step with the third action, which accepts a warning rather than closing the fragment. Bring the listener in line so button clicks keep reaching the right behaviour.

TemplateFolderClickListener holds an action int and a fragment reference. In onClick, action 0 calls TemplateFolderFragment.onBackButtonClick, action 1 calls onMenuButtonClick, and any other value calls onCloseFragmentClick. The class comment says that last branch closes the fragment. The fragment's handlers are being renamed to closeTemplateClick, menuClick and acceptWarningClick, so these calls have to follow, and the default branch in fact accepts the warning. I'm updating the javadoc to say so, since the old wording would mislead anyone wiring up a new button.

TemplateItemClickListener moves to instance calls on the target, and ViewClickListener moves cases 0, 3, 4 and 5 to them while keeping static calls for the rest. Here I keep the static two-argument form with the fragment passed in, which is the smallest change that matches the fragment's new static helpers. I keep the action numbers and the switch layout as they are, so existing creators of the listener need no edits. A test should check that each action value, including an out-of-range one, reaches the matching renamed handler.